Saving the fetched SKU details to the local database does not work. The insert asks the database for the pro-version DAO but treats it as the SKU detail DAO. The details should be written to the augmented SKU detail table inside one transaction, so the billing screens have product data to show.

Right now, `f` in `SkuDetailsInsert` gets its DAO from `repository.database.proVersionDao()`. It then casts the result to `SkuDetailDaoImpl` and runs `BillingDaoKt.insertSkuDetails` between the short calls `c()`, `l()` and `g()`. `Database` declares a separate `augmentedSkuDetailDao()` for this. `Database_Impl` hands out the project's own DAO implementations, so `proVersionDao()` probably returns a `ProVersionDaoImpl`, and the cast fails before anything is stored. `InsertEntitlement` has the same kind of slip: it asks for `topicDao()` when it wants `proVersionDao()`. I am fixing both together.

I will ask the database for `augmentedSkuDetailDao()` instead of adding another cast or a lookup. The DAO classes now hold an `androidx.room.RoomDatabase`, so the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same try/finally. `Continuation` moves to `kotlin.coroutines`. A test should check that inserted SKU details land in `augmented_sku_detail`. It should also check that when the insert throws, the transaction still ends without being marked successful.